The brand-safety checker is hard to read and maintain. Its async checks are built on Rx types and helpers with unclear names, so nobody can tell at a glance what is being merged or subscribed to. It also creates its logger differently from the rest of the code. I want it written against the project's ordinary RxJava types and scheduling helpers, with the same behaviour. The completable for a list of items must still fail if any item is unsafe. The ad-item check must still only fill the cache. Callers also need a way to bind an observable to an `ArticleHost`'s lifecycle.

`checkItemsAsync` builds one completable per item. Each wraps a single-item observable that has the shared scheduler helper applied, and each runs `isBrandSafe` in a callback that throws `IllegalArgumentException` when the item is not safe. The per-item completables are then combined into one. `checkAdItems` does almost the same thing when the holder has `brandSafetyKeys`. It ignores the result, subscribes the combined completable through a custom subscriber plus a separate subscription object, and relies on `isBrandSafe` caching each result. All of this is written with types called `b_2`, `f_2`, `c_2` and `b_2$5`, with methods named `a` and `b`. What those names stand for is unclear, and that is the whole problem: I can only infer the semantics from how the values are used.

From that usage, the mapping seems to be this. `f_2.a(item)` is `Observable.just(item)`. `.b { }` is `doOnNext`. `b_2.a(observable)` is `Completable.fromObservable`. `b_2.a(list)` is `Completable.merge`. `ToolboxUtil.applySchedulers` becomes `RxUtils.applySchedulers`. The subscriber-plus-subscription pair in `checkAdItems` only exists to start the work, so a plain `subscribe()` on the merged completable covers it. I also switch the logger to `Log.getLog(Log.DEFAULT, "brand safety")`, because other code now creates its loggers with `getLog`. I keep the exception type and message so callers that match on the failure see no difference.

I could wrap the unclear types behind small adapters instead. That would keep the confusing names alive and add a layer of indirection. Using `rx.Completable` and `rx.Observable` directly matches what other code in the project imports now.

There are several edge cases. `Completable.merge` fails as soon as any inner completable fails. That matches the documented contract of `checkItemsAsync`, which fails if any item is not brand safe. An empty item list should give a completable that completes at once. In `checkAdItems` the `doOnNext` never throws on an unsafe result, so errors there come only from unexpected exceptions. The bare `subscribe()` has no error handler, and how RxJava 1 reports an error in that case still needs a look before I rely on it. The `feedItem!!` assertion stays, since `Observable.just(item)` never emits null for a non-null item.

Callers also need to tie an observable to an `ArticleHost`'s lifecycle. I'll add a small static helper that composes `LifecycleTransformers.bindToActivity`. It is marked `@JvmStatic` so Java callers can reach it. The `ToolboxUtil` import goes away, and any remaining uses of `ToolboxUtil.applySchedulers` elsewhere probably need to move to `RxUtils` too.

A test should check four things. The completable from `checkItemsAsync` completes when every item passes. It errors with `IllegalArgumentException` when one item hits a blacklisted string. After `checkAdItems` runs with keys present, the per-item result cache is populated. When `brandSafetyKeys` is null, nothing is checked.